The JSON-handling classes (ExtChannelItem, DcItem, DcItemBean, BaseDataBean) name their local JSONObject and JSONArray variables jSONObject and jSONArray. The awkward casing hurts readability and breaks ordinary Java naming. Use conventional camelCase names, with no change in behaviour.

In ExtChannelItem, the String constructor parses the input into a local called jSONObject. If the "dc" key is present, it hands optString("dc") to DcItem. toJSON takes super.toJSON() into a local of the same name and puts dcItem.toJSON() under "dc". The name is unclear and breaks camelCase. The same name shows up in DcItem's constructor and toJSON, where there is also jSONArray, and in the toJSON methods of DcItemBean and BaseDataBean. So I am renaming them all to jsonObject and jsonArray together, so the classes stay consistent.

This is a local-variable rename only. Keys, the order of calls, null checks and the exception handling in each method stay exactly as they are. In particular, DcItem's "installlS" spelling has to stay, because its comment says the constructor, toJSON and getInstalllS must change together. No field, method or JSON key is renamed, so callers are not affected. The existing round-trip tests should still pass unchanged. A useful one parses an ExtChannelItem that has a "dc" block and checks that toJSON gives back the same "dc" content.